The finance hot-spot banner adapter still depends on the old helpers `app.common.client.web.openH5AppByURL` and `app.common.toolbox.dipIntToPx`. It also reads the `FinanceBanner` fields `img2`, `url2` and `title2`. The rest of the app is moving to the shared `app.data.model` and `app.core` helpers, and the banner model now exposes plain `img`, `url` and `title`.

The hot-spot row should keep its current behaviour on top of those shared pieces. That means the same rounded images and spacing. Tapping a banner should log the click and open its page only when it has a link.

Right now `bindData` calls `dipIntToPx(itemView.context, n)` to get the 10dp corner radius and the 16dp/4dp margins. It loads `data.img2` through Glide and casts the banner ImageView's layoutParams to `RecyclerView.LayoutParams`. On click it returns early if `url2` is empty. Otherwise it tracks "financing_disc_hot_spot" with `title2` as "info_cont" and calls the free function `openH5AppByURL(context, url2)`.

Other adapters, such as the home information and point-school lists, already import `app.data.model.openH5AppByURL` and call it as `context.openH5AppByURL(url)`. So the shared helper is probably an extension on Context. I'll assume `app.core.dipIntToPx` has the same extension shape, though its signature still needs a look. The model fields also appear to have lost their `2` suffix, so this file has to move with them.

I'm porting the call sites rather than adding local wrappers that keep the old two-argument shape. Wrappers would leave this adapter as the one odd consumer, and they would keep a dependency on packages that are being retired.

The behaviour I want to keep is fixed in place. The click still bails out on an empty url before tracking, so banners without a link neither log nor navigate. The event name and the "info_cont" key stay the same. The 16dp-outer/4dp-inner spacing logic and the per-bind reassignment of layoutParams stay untouched. The ClassCastException risk noted in the comment is unchanged by this work, and I'm leaving it alone.

I should grep for any remaining `img2`, `url2` or `title2` readers of `FinanceBanner` elsewhere, and for other imports of the old `app.common` helpers.

A test should pin three things. First, an empty-url banner fires no tracking call and no navigation. Second, a banner with a url tracks with `title` as "info_cont" and opens that url. Third, Glide is given `img`.